The image-source bottom dialog's Callback has methods called isSelectable and onTermClick, which say nothing about the album and camera choices they handle. The names mislead implementers and readers. The callback methods should be renamed so each one plainly says which option the user picked.

ChoiceImageTypeDialog casts its activity to Callback. chooseAlbum calls isSelectable and chooseCamera calls onTermClick. The KDoc has to explain this mapping because the names don't carry it. isSelectable also reads like a boolean query, yet it returns nothing and triggers an action. The cause is plain naming, so the fix is a rename to onAlbumChosen and onCameraChosen. Those names follow the dialog's own chooseAlbum/chooseCamera wording and the usual on-event style. The KDoc comment should change to match.

I considered keeping the old methods as deprecated defaults, but that isn't worth it because Callback is an interface that each hosting activity implements directly. Every implementer has to be updated in step. OrderFeedbackActivity is one: it swaps onTermClick for onCameraChosen (camera permission) and isSelectable for onAlbumChosen (storage permission). I still need to search the project for any other Callback implementers or stray calls. The compiler will catch missed overrides. A test should check that the album option reaches onAlbumChosen and the camera option reaches onCameraChosen, so the two are never swapped.